The search screen tests cover opening a result and adding it to the cart. They do not cover two behaviours users rely on. Scrolling to the bottom of the results should fetch the next page, for the store's built-in catalogue search and also when Searchanise is enabled. A query that matches nothing should show the empty-state title and message. Coverage for both is wanted. The search screens opened during a test also need to be shut down afterwards, so that one test's screen cannot leak state into the next through the shared search repository.

Right now each test opens the search screen through `openSearch()`, which builds a `SearchActivity` with Robolectric, runs `setup()` and returns the activity. Nothing keeps the controller. The `@After` method `idle()` only idles the main looper, so every activity is left resumed when the test ends. That was tolerable with a couple of tests. The screen shares the search repository, though, and any live activity from an earlier test could still be observing it or reacting to loads that a later test triggers. Before I add more tests that load different stores and run searches, I want each opened screen torn down properly.

My plan is to keep a file-level list of the `ActivityController<SearchActivity>` instances that `openSearch()` creates, appending each one in an `also` before `get()`. In `@After` I pause, stop and destroy each one, clear the list, and then idle the looper as before. I keep the controllers and not the activities because only the controller can drive the lifecycle down. Returning the controller from `openSearch()` would force every existing caller to change, and the side list avoids that.

The first new test covers pagination. I want both backends covered in one loop: the plain Shopify path with no integration, and Searchanise set up through `TestStore.integration("searchanise", "bvx-searchanise-key")`. `BvxStore01` probably has 12 products. By my reading, Shopify pages hold 8 and Searchanise pages hold 10, so the first page should hold 8 or 10 items and scrolling should bring the count to 12. I trigger a search with an empty bar by sending `IME_ACTION_SEARCH` to the edit text. I wait with `idleUntil` for the first page. Then I scroll by 100 inside the `idleUntil` condition until the adapter holds 12 items. That checks that scrolling actually fires the next-page load, not just that some count is reached.

There is a complication: the Algolia suggestions index from an earlier test's store stays cached. Its recommendation terms could fill the screen, so the results list would never reach its end. I hide `searchRecommendationsView` after the first page loads. That is a test-side workaround. Fixing the cache itself is a separate matter, and I won't pretend it is solved here. Running both backends in one test also means the first activity is still open during the second iteration. It gets closed in `@After`, but the loop depends on `TestStore.load` resetting things enough for the second screen. That probably holds, but the second iteration is where it would break if it doesn't.

The second new test checks the empty state. I load a default store, type "zzzz", and wait until `searchEmptyStateView` is visible. Then I assert, using `shownTexts` from the account test helpers, that the shown texts are exactly `empty_search_title` followed by `empty_search_message`. That fixes both the content and the order, and it rules out any stray extra text.

The only new imports are `EditorInfo`, `shownTexts` and `ActivityController`. No production code changes. I should confirm that `shownTexts` returns visible texts in layout order, so the equality holds.